When a game carries more than three strategy entries, the strategy section in the followed/played item ends up in an inconsistent state: the three slots and the "more" link are not shown as they are for exactly three entries. The section should treat three or more strategies alike, filling the first three slots and showing "more".

The binding code in AttentionPlayedHolder branches on gameInfo.gameStrategy.size(). It has explicit branches for fewer entries and for two, and a branch for exactly three that loads the first three cover images and titles and makes strategyMore visible. A list longer than three matches none of these branches, so the images, titles and visibility are never set. Because the holder is recycled, that probably leaves stale content or whatever visibility was set before. The comment near the smaller case also says "more" turns visible only at exactly three. That is the wrong rule: "more" exists precisely for lists that go past what is shown.

The simplest fix is to widen the three-entry condition to size() >= 3. That branch only reads indices 0 to 2, so extra entries are safe and ignored. I'd rather do this than add a separate branch, which would duplicate the same code. I'll update the comment to say "more" shows at three or more. A test should bind lists of three, four and several more entries and check that three slots are filled and strategyMore is VISIBLE. It should also check that one- and two-entry lists are unchanged.